The settings playback-setup action still renders its menu through TvUtils, but that merged holder is leaving the build. Once it is gone this class no longer compiles. It should call the app's own ActionsScreen composable with the same captured arguments, so the screen renders exactly as it does now.

PlaybackSetupAction is a Function2 that holds the arguments of one ActionsScreen call. Each invoke replays them into TvUtils.ActionsScreen, together with the composer, the updated change flags and the unchanged defaults mask. TvUtils is being dropped. Its composable moves to a Kotlin file annotated @file:JvmName("TvScreens") in app.tv.util. Its mapping and lifecycle helpers move to a TvMappings object, and the other callers switch to that. Because of the JvmName, Java code reaches the composable as the static TvScreens.ActionsScreen. So I only need to change the import, the call site and the class comment. Keeping a TvUtils facade would leave the excluded holder in the dependency graph.

The new function has ten parameters, followed by the composer, the changed flags and the default mask. That matches the thirteen arguments passed positionally here. Because the arguments are positional, their order and the meaning of each bit in the defaults mask have to match the Kotlin declaration. Some field names here, such as alignment in the modifier slot, fit the parameter names oddly, and that still needs a look. Apart from that, a compile check and a render of the screen should confirm that the same buttons, header and back handling appear.